Robolectric tests that host fragments in a bare FragmentActivity start the activity but never tear it down. Fragments and their work can outlive the test and interfere with later ones. Every such test should release its activity cleanly after finishing.

Right now BookingThankYouTipTest, and many other tests like AuthHomeTest, SplashTest and the booking helpers, call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keep only the activity. The controller is dropped, so nothing moves the activity to destroyed. The booking flow fragment added with commitNow stays resumed after the test. Its coroutines or server polling against StandInServer can probably keep running after the test, which is a likely cause of cross-test flakiness. AskPermissionsFragmentTest only resets Toothpick in @After.

Patching each test to hold its own controller and destroy it would repeat the same boilerplate in every file. I'll add one shared started() extension in com.privovik.squire.android.main that starts the activity and remembers the controller, plus a closeStarted() that destroys everything it started. That call probably also has to do the Toothpick reset, because it replaces the reset in AskPermissionsFragmentTest. Field initializers like the one in SplashTest must still work. A test should check that after closeStarted the activity is destroyed and no remembered controllers remain.